The thoughts adapter and Home use misleading names. The thought-removal method is called deleteStory, which reads as if it removes from the stories list. Home.getThoughts sounds like it returns thought data, but it only builds the base image URL for a school. Both should get names that say what they do, with no change in behaviour, so callers stop mixing up stories and thoughts.

ThoughtAdapter.deleteStory walks thoughtModelList, matches on getIdThought().intValue(), removes the first match and returns false when nothing matches. It handles thoughts only, so the "Story" name probably comes from copying the stories adapter. Home.getThoughts(idSchool) only returns serverUrl plus "thoughts/", the id and a slash. The adapter then appends the image name for Glide, so the name hides that it is a URL prefix. I'm renaming the adapter method to deleteThought and the Home method to getThoughtImageUrl. I'm not adding aliases, because the call sites are few and keeping the old names would keep the confusion. The adapter's class comment lists the mutating methods by name, so it needs updating too.

The bodies stay as they are. The first-match-only removal and the throw on a null id, both described in the doc comment, are unchanged. The callers are Home's deleteSelected callback and HomeTest's assertFalse on a missing id 5, and I should search for any other users. The existing test should keep passing under the new name: after a delete the first row shows "\" Share \"" with no image, and deleting an absent id returns false.